The map screen does not build: the activity listens to sensor events but is missing the accuracy callback that the sensor listener contract requires. It should compile again, and the compass view should skip only small heading changes rather than misjudging them.

The activity handles sensor events itself. It smooths readings with a low-pass step that moves each output value 0.05 of the way toward the input, and it rotates the compass view with a RotateAnimation. The sensor listener interface also needs an accuracy callback, and the activity does not have one, so the build fails. Accuracy changes matter nothing to this screen, so I add an empty onAccuracyChanged(sensor, accuracy). That is the whole fix for the build. Adding logging or accuracy handling would only be guessing at behaviour nobody asked for.

The check that ignores changes of 1 degree or less compares currentDegree with degree. The comment says the animation turns in reverse, so currentDegree probably holds the negated heading. In that case the real gap is their sum, not their difference. I'll confirm where currentDegree is set before relying on this. A test should feed steady and slightly jittering headings and check that no new animation starts, while a real turn does start one.